The deposit-add flow has two pieces of UI text with no localized string to draw from. One is the outlined secondary action on one screen, the other is the top bar title on the select-type deposit screen. Both need a resolvable localized string so these screens can render them.

DepositAddStrings holds the deposit flow's localized strings. SUBTITLE points at emptyWalletSubtitle, and closeConfirmationTitle follows it. Nothing in the class covers the secondary outlined action that ScreenContentLambda12 draws (its case 21). Nothing covers the select-type screen's top bar title (case 23) either. The callers therefore have nothing to reference. I can't find a real key or default text for either, so I won't invent a wording or borrow an unrelated constant. I'll name each entry after its field and build it the same way WalletDetailsStrings builds its entries. That means a LocalizedString keyed "DepositAddStrings.<name>" over a StringResource "string:<name>" with an empty set of arguments.

I'll add a comment saying both names are placeholders, so they are easy to replace once the real keys turn up. Callers in ScreenContentLambda12 and the select-type screen still need to be wired to these fields. A test should check that each key string matches its field name and that SUBTITLE is unchanged.